The first-run coroutine lambdas in app.firstrun do not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. They import short package paths such as intrinsics, lambdas, runtime, coroutines and functions, and they use a project-local Tuples.Unit. ShowFlagSuspendLambda and its sibling lambdas should compile against the standard library types, with unchanged behaviour, so the first-run flow builds and runs normally.

ShowFlagSuspendLambda extends SuspendLambda and implements Function2. Its invoke creates a fresh instance and calls invokeSuspend. invokeSuspend reads the suspended marker and rethrows a failed result through ResultKt.throwOnFailure, which leaves the flag unchanged. Otherwise it sets the captured MutableState to Boolean.TRUE. The trouble is that SuspendLambda, MutableState, CoroutineScope, Function2 and the intrinsics come from truncated packages that do not match the real ones, and the unit value comes from app.result.Tuples rather than kotlin.Unit. kotlin.ResultKt and kotlin.coroutines.Continuation already use real paths, so the remaining names should follow them.

The fix is to point each import at its real package: kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Both the invoke argument and the return value then use kotlin.Unit.INSTANCE. I could keep a local Tuples.Unit, but callers of a real coroutine expect kotlin.Unit, so a separate object would be a different value to them.

ShareModeSuspendLambda needs the same treatment. It is probably worth searching for any remaining users of Tuples before deciding whether that class can go. A test should check two things: that a successful run sets the flag to true and returns kotlin.Unit, and that a failed result throws and leaves the flag as it was.